In the Recents call-log list, each row's delete button does not follow the screen's edit mode. Rows should show their delete control only while Edit is active and hide it otherwise, like the iOS recents screen, so a log is not deleted by accident. A test should confirm this.

The adapter's row binding in LogsReyclerViewAdapter attaches a click listener to binding.deleteLay that calls logsRecyclerViewInterface.deleteLog, but it never sets the button's visibility. So the delete control's state depends on whatever the layout or the recycled view holds, not on the adapter's editmode, which the recents screen toggles. I plan to set deleteLay to VISIBLE when editmode is true and GONE otherwise, every time a row binds. That handles recycled views, which would otherwise keep a stale state. It is probably simpler than hiding and showing views from the fragment, because the recents screen presumably refreshes the adapter when editRecents is pressed. I should check that it does.

In RecentsTest I am adding assertions around the existing Edit flow. Before editRecents is clicked, row 1's delete_lay should be GONE. After clearAllRecents becomes visible, it should be VISIBLE, and only then is it clicked to remove Ben's call.